When an admin creates a chat room and picks a photo in the creation dialog, the room ends up with no photo. The picked photo is silently dropped, so the admin has to set it again through the long-press menu. A photo picked in the create dialog should be applied to the new room.

In ChatListCallback, kind 2 handles the result of creating a room. It treats the result as success only when it is a String (the new room's id), shows "Chat criado" or "Falha ao criar chat", and does nothing further. The photo the user picked in the dialog, held in activity.imageUri, is never used for the new room. RoomCreatedCallback needs to pass the real ref.id on as a String instead of `true`. Otherwise `result is String` would never hold, every creation would report failure, and there would be no id to attach the photo to.

Once creation succeeds and imageUri is set, I call roomsStore.setRoomPhoto with the new id and reuse ChatListCallback kind 1, so the upload result is reported the same way as a photo change from the long-press menu. I skip the upload when no photo was picked or when creation failed. Tests should check two things. First, the "Chat criado" toast appears for a plain create. Second, with a picked photo, a blob lands at chat_rooms/<id>/photo.jpg and the room document gets a non-empty photoUrl.